Closing or refreshing a folder page can hang: stopping the thumbnail loader waits for it to finish, but that wait may never see the loader report it is done. Each downloaded thumbnail also leaves its server connection open. Both should stop happening.

In the folder list, ThumbAsyncTask has plain boolean fields mDone and mStarted. The task sets them on a worker thread, and the stop logic reads them on the calling thread while it sleeps in a loop waiting for the task to end. Without volatile, nothing guarantees that the waiting thread ever sees the worker's write, so the wait can spin forever. I am making both fields volatile, as in the two chooser dialogs. This is the smallest fix that keeps the existing polling design. Replacing the poll with a latch or a join is possible but would change every caller.

In the thumbnail fetch, the stream from req.getInputStream() is passed to BitmapFactory.decodeStream and then dropped. Every row with a thumbnail leaks a connection. I am closing the stream right after decoding, before the bitmap is cached. A test should check that stopping the loader returns after it finishes, and after it is cancelled before it starts.